The remote file window no longer lines up with the reworked helpers it depends on. The preview view, the layout factory and the density conversion now expose their operations differently: retry wiring, teardown, save-result reporting and state messages have all moved. The window and the media observer still call the old forms, so they need to follow the current API. Behaviour must stay the same: same layout, same 52 dp top bar, same retry, teardown and save reporting.

The window builds its page with a vertical layout from LayoutFactory, sizes the top bar with toPixels(context, 52) and gives the preview a weight-1 slot. It wires retry with previewView.setOnRetry, tears the preview down with previewView.release() inside RemoteResourceRelease.releaseAll, and asks previewView.showSaveResult(succeeded) whether the preview can report a save for documents and photo saves before falling back to a message or toast. All of these are calls into helpers that have probably been renamed or reshaped elsewhere, so the window must move with them rather than keep thin wrappers around the old names.

I plan to map each call one to one. LayoutFactory.create becomes createLayout. The pixel conversion becomes the context extension dpToPixels(52). Retry becomes assignment to the onRetry property. Teardown uses close(), which keeps its place in releaseAll next to the dialog dismissal, session close and scope cancel. The save hook becomes notifyDownloadResult, and it still returns a Boolean that short-circuits the message fallback. In the media observer the same rework calls for showState in place of showMessage. The bridge wait now takes the snapshot's revision as a ULong through waitForChange instead of the whole snapshot. That keeps the comment's intent: each wait starts from the latest revision, so a phase already handled is not handled again.

A test should check that retry still triggers retryPreview, that closing the window still releases the preview, and that a successful photo or document save reported by the preview suppresses the fallback toast.